If the external-service screen is started by an NFC tag intent that has no data URI, meaning no page is being shown, the activity still tries to hand the tag's ucode to the web page. No page exists to receive it, so this path likely crashes. Such a tag should be ignored: the activity should come up without opening any page and without failing.

When the incoming action is an NFC action, ExtServiceActivity reads the NDEF messages from NfcAdapter.EXTRA_NDEF_MESSAGES. For each message it decodes a UCode with NfcUcodeReader.readUcode and calls webFragment.setPendingItem(ucode, "NFC"). The only check today is that the parcel is non-null. The web fragment is probably created only when the intent carries a data URI, so a bare tag intent leaves webFragment null and that call fails. I'll add webFragment != null to the same condition, so the tag is dropped when there is no page to receive it. I won't create a page on demand, because with no URI there is nothing to load. Guarding inside the loop would only repeat the same check for every message.

In the existing test I'll build an intent with ACTION_TECH_DISCOVERED and an NdefMessage holding a "urn:ucode:_" URI record for the test ucode, and no data. Then I'll run the activity through setup(). The test should show two things: setup completes without an exception, and the fragment manager has no fragment tagged "ExtServiceActivity". In other words, no page is opened.